At the centre of the cage, a current in the y pair or the z pair does not give the same field along its own axis as the same current in the x pair does. The three coil pairs should behave identically, each producing the same field along its own axis, so that the cage gives a predictable field for any current vector.

The rotation method on MK_Point is what is wrong. It sets x' = x·cos + y·sin and y' = x·sin − y·cos, and that is a reflection, not a rotation. Its determinant is −1, so it flips handedness. I expect MK_Cage builds some of its loops by rotating points, and if so those loops come out wound the other way round their axes. I want to fix the formula itself to the proper rotation, x·cos − y·sin and x·sin + y·cos, rather than patch signs in the cage. Any other callers of the rotation still need a look, since they get the corrected behaviour too.

The test should pin down that the y and z pairs each give the same field along their own axis as the x pair, to within a tight tolerance. It should no longer require b.x to be positive. That sign depends on the winding convention, and the property I care about is that all three pairs agree. The x-only checks stay: a nonzero x field, no y or z component, and a reversed field when the current is reversed. Because b.x may be negative, the tolerance has to use Math.abs(b.x). Otherwise the delta could be negative.